The routing table node has several faults. If a reload hits a row that does not parse, the node is left routing with partly cleared tables until the file is fixed. A row flagged as additional that is also the first match is sent to twice. Each route with its own reply-to queue leaves the previous message copy uncleared. A lookup that is interrupted while waiting for the config lock can fail with an error that hides the interruption. The wanted outcome: a failed reload keeps the loaded routes in use, each destination is sent to once, and message copies are released.

Today the reload in initConfig builds a new config and then immediately clears list, additionalRoutes and defaultRoute before walking the "routing" rows. If any row throws while it is parsed, the fields stay half filled. The timestamp is set only at the end, so the next message retries the reload, but until then routing runs against whatever was parsed so far. In the test setup, a bad date in one row would leave ATM 120 without its route. I plan to fill three local tables (LinkedList, LinkedList, LinkedHashMap) and assign them to the fields only after the loop and the trace, just before the timestamp. That is better than catching the error and restoring, because the old tables are never touched. The fields must not be final for this to work, and I still need to check that. Readers take configLock, the same lock initConfig holds, so the swap is seen whole.

In getQueueName, lockInterruptibly sits inside the try. If the thread is interrupted before it gets the lock, the finally block probably unlocks a lock it does not hold. That throws IllegalMonitorStateException and buries the InterruptedException. I will move the lock call just before the try. The reentrancy comment still holds for the nested subcodex call, and the depth check above 10 is unchanged.

The second phase walks additionalRoutes and calls checkRoute for each one. When the first-phase match is itself an additional row, such as EDC 700, it matches again and lands in result twice, so the message goes out twice. I will skip any route that result already contains. This probably relies on identity equality of Route, which fits because both phases hold the same objects.

In propagation, each route with a reply-to replaces mb with a fresh MbMessage copy without clearing the one before, so native message memory builds up. I will call clearMessage on the prior copy when one exists. Whether the last copy is cleared after the loop still needs a look.

Tests should pin down three things. A reload whose row has an unparseable date still routes ATM 120 to Q.ATM and ATM 500 to Q.ATM.DEFAULT. EDC 700 yields only Q.EDC.AUDIT. ATM 150 still yields Q.ATM followed by Q.AUDIT.